The decoder's input step still expects its own encoded-frame type, with a codec-config flag and a presentation time. The stream reader, though, already produces the stream's data chunks, and the decoder's reader loop works with those. Two frame types for the same data keep the pieces out of step and probably risk a failed cast when a chunk reaches the decoder. The input step should take the stream's data chunk directly and behave exactly as now for config buffers, live throttling and queueing.

Right now DecodeTask casts its fourth captured value to EncodedFrame. It reads codecConfig to choose the buffer flag: 2, which the comment calls BUFFER_FLAG_CODEC_CONFIG, or 0. In live mode it copies presentationTimeUs into lastPresentationUs and updates the throttle. It then queues the input buffer with that same time. The reader loop in the stream DecoderTask already works with DataChunk. It checks `silent` and `timestampUs` before handing chunks on, and it treats a chunk with `silent` set as one that skips the stall check. So the chunk that arrives here is probably a DataChunk. A second frame type just duplicates it, and a cast to the old type would not hold.

I'll switch the import to app.stream.DataChunk and cast the fourth value to it. `silent` replaces `codecConfig` as the config marker, and `timestampUs` replaces `presentationTimeUs`, both for the live-mode timestamp and for queueInputBuffer. I keep the local name encodedFrame so the rest of the method reads the same. The name `silent` is unclear for a config marker. Still, the reader already uses it the way this code used codecConfig, so renaming it is a larger change than this one needs. The guards stay as they are: the active and codec-identity check, the capacity check that throws "视频帧超出解码能力", and config buffers not counting toward the throttle or pendingInputs.

Other files need checking too. Anything else that still builds or reads EncodedFrame needs a look. The code that builds this task should pass the DataChunk through unchanged. A test should check three things. First, a chunk with `silent` set is queued with flag 2 and leaves lastPresentationUs untouched. Second, a data chunk in live mode updates lastPresentationUs and queues with its timestampUs and flag 0. Third, an oversized chunk still throws.